On the course download detail screen, "delete all" does nothing. Downloads keep running, and the files and download records stay on the device. Also, after leaving the screen and coming back, a row that is already downloading cannot be paused, because the row no longer knows its download. Users need delete-all to actually clear every courseware item, and pause to work on downloads started in an earlier visit.

Right now `deleteAll()` in the adapter has an empty body, so the button that calls it has no effect. For each `ElsScoInfo`, the download id is stored in `TbcSharedpreferences` under the sco id. `onBindViewHolder` already reads that id to work out the row's state. However, the holder's `donwloadId` is only set when a download is started from that row, and binding never sets it. So when the page is reopened, every holder has id 0, and pausing it pauses nothing. That is the pause bug.

For delete-all I go through `mElsScoInfoList`, returning early if it is null. For each sco, I look up the saved id. If the id is non-zero, I pause it with `FileDownloader` and `clear` it using the local path from `DmCourseUtil.getScoLocalPathByCourseIdAndScoId`. Then I remove the preference entry and delete the record through `DmCourseLocalDataSource.deleteDmSco`. A sco with no saved id still needs its preference entry and record removed, so only the downloader calls are guarded. I pause before clearing so that a task still running does not rewrite the file. At the end I call `notifyDataSetChanged` so the rows redraw. Whether the list itself should also be emptied, and whether the calling screen updates its own list, still needs a look.

For pause, the simplest fix is to call `holder.setDonwloadId(downloadId)` from the saved value on every bind, and update the field's comment to match. A recycled holder then always gets the id of the row it now shows, and that id may be 0.

Tests should check three things. After delete-all, the preference entries and the record for each sco are gone. Pausing after the adapter is rebuilt uses the saved id. A null list does not crash.